The interface our base activity and fragment use to share the page's ImmersionBar has "progress" names (ProgressHost, progressController, onControllerReady, resetProgress). It has nothing to do with progress. It only holds and configures the status bar, so anyone reading or overriding these hooks is misled. Rename the holder interface, its property, and the two hooks so they plainly describe status-bar handling. Behaviour stays unchanged.

Right now BaseFragment implements ProgressHost. Its progressController property only casts the hosting activity to ProgressHost and returns that activity's controller. It passes the result to onControllerReady in onViewCreated, and again in onActiveChanged when the fragment becomes active. BaseActivity builds the ImmersionBar, stores it in statusBarHost, exposes it as progressController, and calls resetProgress to apply default dark-font and colour settings. The interface's own doc comment already says it holds the status-bar controller, so the names are simply wrong. This is a pure rename: the interface becomes StatusBarHolder with a statusBar property, onControllerReady becomes onStatusBarReady, and resetProgress becomes setupStatusBar. I'll keep the package the same to avoid touching more imports than needed.

Because Kotlin overrides are bound by name, every subclass override has to move along with the base, or it stops compiling. SettingsFragment, WeatherHomeFragment, WeatherAqiFragment, CleanAnimaActivity and FlashActivity all need updating. I still need to search for any other implementers or callers, including Java code. The null path must keep working: a fragment whose activity isn't a holder still gets null, and the overrides already handle that. No new tests are needed beyond a build. An existing fragment test, if there is one, should still confirm that the hook fires on view creation and on reactivation.